The nearby rings fragment in personal wellbeing onboarding no longer builds. It still imports the contact intents, the nearby devices view state, the rings destination mapper and the view inflation helper from packages that are gone. Its view-state and dialog-command overrides call base-class methods under old names, and it updates the device list through an adapter method that has been renamed. The fragment should build against the current shared helpers and base class again, with unchanged behaviour. Each render should still replace the whole ring list, and unhandled dialog commands should still fall through to the base handling.

The fragment overrides onViewStateChanged and onDialogCommand, but inside them it calls super.renderViewState and super.handleDialogCommand. The base class probably names these hooks the same as the overrides now, so the super calls have to match. If they didn't, the base rendering and the default dialog handling would be skipped or simply not resolve. The list update goes through adapter.updateItems, and ItemsListAdapter now exposes replaceItems. The comment in that method says the whole list is replaced on each render and an empty nearbyDevices list clears the rows. I still need to confirm that replaceItems replaces and does not merge, because the view model's updateDeviceDetails also builds the new state from the fresh device list rather than merging.

For the imports, I could rename every use inside the file to the new names. Aliasing the new sources to the old local names is smaller and matches what the sibling connect-ring and detect-device fragments are doing. So composeEmail and dialPhoneNumber map to sendEmail and makePhoneCall from extensions. PersonalWellbeingNearbyDevicesViewState maps to NearbyDevicesViewState in nearbydevicestate. PersonalWellbeingNearbyRingsDestinationMapper maps to the shared DestinationMapper, and inflate maps to inflateView. DestinationMapper ends up imported both plainly and under an alias; Kotlin allows that, but I should check nothing in the class relies on the two being distinct types. The ContactSupportDialogCommand branch and its "personalWellbeingContactSupport" tag stay as they are.

A test should check three things. A state with an empty nearbyDevices list empties the adapter. The contact-support command shows the action sheet under that tag. Any other ErrorState reaches the base onDialogCommand. The view model's new onContactSupportClicked, which sends ContactSupportDialogCommand.Open, gives an end-to-end path to exercise the second case.